After buying a VIP membership, the VIP screen switches to showing membership info, but the time line does not show when the membership ends. It keeps whatever end time the app had before, and after a fresh login the end time is never filled in at all. Members should see their correct "VIP until" date as soon as the purchase is credited and after logging in.

Right now, when a paid order finishes, submitProduct in PayPresenter calls refreshMoney. It copies fcoin, stamp and vip_level into UserData and then posts a RefreshEvent. The VIP level changes, so the VIP screen shows its info layout and hides the product list. Nothing carries the VIP end time, though: the money response has no field for it, so UserData.vipEndTime keeps its old value. The login path has the same gap. The session code copies the balances and vip_level out of the login response but never the end time.

The backend needs to send the end time as epoch milliseconds, vip_endtime, on both the money bean and the login bean. I'll store it in vipEndTime as a string formatted with DateFormatUtil.parseFormat(), which is probably the form that field already holds elsewhere. I only write it when the value is above zero, so a non-VIP or an older response doesn't wipe out a stored date. A RefreshEvent is probably not enough to make the VIP screens redraw the time line. When the product was of type PayActivityStream.TYPE_VIP, I also post BuyVipSuccessEvent and tag it with the presenter's class name as the source. Coin and stamp purchases then leave the VIP screens alone.

LoginSession gets the same guarded assignment. The test should finish a VIP purchase whose backend grants 30 days. It should then wait until tv_vip_time reads "VIP until:" followed by today plus 30 days, formatted with displayFormat. The UI update is asynchronous, so the test has to wait for it.